The PrinoVio payment step no longer builds against the current booking actions and connectivity helper. It needs to compile again without any change in behaviour: track the CTA, select all items, show the no-internet error that deselects items on dismiss, and reset the booking at the end.

Today paymentStepCoroutine calls contextHandler.isNetworkAvailable(), but ContextHandler only offers isAvailable(). It builds TrackEventAction and ShowBookingErrorAction with named arguments, and it dispatches ResetBookingAction as a Kotlin object. The action types now appear to be plain Java classes with a static INSTANCE, like the new feedback and airport actions. Named arguments can't be used on Java constructors, and a Java singleton has to be referenced through INSTANCE. The existing names also no longer match, so the code stops compiling.

I'll switch to isAvailable(), pass the same values positionally in the same order (error, scope, onDismiss), and dispatch ResetBookingAction.INSTANCE. normalPriceSwitcher needs the same reset fix. The order of the arguments deserves a check against the constructors, because positional calls swap silently. A test should confirm that offline shows the NO_INTERNET error with the "additional_products" scope, that dismissing it clears the selection, and that no reset happens on that path.